The report screens open with today's date already in both date fields, but pressing Report straight away finds nothing for today. A sale, purchase, adjustment, air-time sale, corte or audit ticket recorded a moment ago does not appear until the user retypes the dates. This affects sales by day, hour, item and month, purchases, adjustments, air time, cortes, the electronic audit and the cardex. The unedited opening dates should find today's rows on every one of these screens, because checking the day's activity is the most common use of the reports.

The screens fill the date fields with today as "yyyy-MM-dd " with a trailing space. They then append " 00:00:00" and " 23:59:59"; ElectAudit, for example, builds fecha2 from editText2 plus " 23:59:59". The result is "yyyy-MM-dd  HH:mm:ss" with two spaces. The DBAdapter queries compare the stored text "yyyy-MM-dd HH:mm:ss" with "between ? and ?", so the comparison is purely textual. At the twelfth character, the second space in the upper bound sorts before any hour digit in a stored row. That puts a row dated today above the upper bound, and it is dropped. Typed dates without the space work, and ReportsTest's run() helper always types both fields. That is why the tests never hit the defaults.

I could strip the space on each screen or change the default text. That touches about ten activities and leaves the same trap for the next screen. Instead I read both ends through SQLite's datetime() in the range queries, which accepts the two-space form and turns it into the canonical text. This fixes every caller in one place, and I document it in the DBAdapter class comment. The sales, purchase and adjustment queries are the obvious ones. The air-time, corte, audit and cardex range queries probably need the same wrapping, so I still need to check each of them.

To test the defaults, run() needs a way to skip typing. When from is null it leaves the fields alone and only invokes OnClickPrintRep. The new test formats the current time and inserts one row for each source: a sale of an item set up with item(), a purchase, an adjustment, an air-time sale, a Z row and an audit ticket. It then opens each screen in turn. CardexRep also needs a product code in editText3 before it can report. For every screen the test asserts that relativeLayout2 becomes visible and names the class in the failure message. ElectAudit's preview is empty, so visibility is the only check for it.

For the cardex, the test also pins the balance line. Starting from the day's opening, the line should show the TV count of 1 and the amounts $116.00 and $160.00, padded as the existing assertLine helpers expect. This proves the lower bound includes today's row and that the balance matches the current stock value. The time comes from new Date() at test time. A run that crosses midnight between the inserts and the clicks could still miss, but that window is negligible.